A stop's schedule stream never receives any arrivals. The cache is given a remote source for stop schedules, but it never uses it, so observers only ever see the value the stream starts from. Each time a stop's shared stream starts being observed, it should ask for that stop's schedule once and publish the result. A failed request should be logged and should leave the current value in place, so the stop detail screen and other consumers can show real arrivals.

Today `TransitStopScheduleCache` builds one stream per request. It shares that stream with `WhileSubscribed(5_000)` and uses `onCompletion` to drop the cached entries once the shared upstream stops, so the next call builds a fresh stream. The `remoteDataSource` constructor parameter is not even kept as a property, which is why no schedule is ever loaded. I'll make it a property and hook the request into `onStart` on the same upstream. That ties the fetch to the sharing lifecycle: it runs when the first subscriber arrives and again whenever a fresh stream starts after the entries are dropped. Launching a request in `scope` when the stream is created would look simpler, but it would fetch even if nobody collects, and it would live outside the stream's cancellation.

The data source's `getStopSchedule` throws on failure, since it calls `getOrThrow`. I'll catch `Exception`, log it with the request, and leave the stream's value as it was. `CancellationException` has to be rethrown first, so that stopping the upstream during a request is not logged as a failed load. Tests should pin down four things. A subscriber sees the fetched schedule after start. A throwing source leaves the starting value and the stream still emits. Cancelling mid-request propagates and does not log. After the upstream completes and the entries are removed, a new call triggers a new request.